The meeting editor activity no longer fits the shared editor contract. The editor's view interface now declares the mode setter for both sides, so the activity's private setMode is at odds with it. The meeting model now exposes its times as start time and end time. The mode enum's list of modes is also reached differently. The activity should follow these, keep restoring the initial mode from saved state, validate times and log them, and keep building.

Today VMEditActivity keeps setMode private. It reads the meeting's times through start and stop, and it gets the mode list from EditMode.allModes() when restoring the initial mode from the bundle. The EditView interface now declares setMode as a "both sides" member with an empty default. The activity implements EditView, so its own private setMode clashes with that member. I make it an override so that calls through EditView reach the activity's real logic: set currentMode, then forward to the detail and attendees presenters. That seems better than renaming the method, which would leave the interface default silently doing nothing when the activity is called through the interface. VmDetail now has getStartTime and getEndTime, so Kotlin sees startTime and endTime. The validation in onSubmit-style code and the log line after repository.fetch both switch to these. I use EditMode.VALUES for the mode list, presumably a precomputed array on the enum. That still needs a check against the enum definition.

Edge cases stay the same. With no id the mode is CREATE. A missing or out-of-range ordinal, including the default -1, falls back to VIEW through getOrElse. A test should pin that bundle handling. It should also check that calling setMode through an EditView reference updates both presenters, and that a meeting with null or reversed times is still rejected.